The intraday times chart misbehaves in several situations. A cache entry that deserializes to nothing can crash the fragment when it opens. A data pass that leaves no points still goes on to compute max/min indexes over an empty list instead of simply clearing the chart. A running total seems to grow across repeated passes. And a chart reset still keeps the old in-memory points. The chart should start clean on reset, show nothing when there is no data, and never crash on a bad cache.

When loading the cache, I assign `mGson.fromJson` straight to `stockTimesList`. The check after that is `stockTimesList == null || stockTimesList.size() > 0`, so a null result enters the "has cache" branch and then calls `size()` on null in the log line. Gson can return null for some non-empty strings, so the `isNotEmpty` / `"[]"` guard is not enough. I'll turn a null result into an empty `ArrayList` and change the condition to require non-null and non-empty. That way an unusable cache falls through to the same path as having no cache.

In the data pass near line 552, a loop runs over the points and then calls `getMaxPriceIndex(stockTimesList)` and related methods on the whole list. If the list is empty at that point, there is nothing sensible to index. Returning early after `mTimesView.setTimesData(null)` clears the view and avoids working on an empty list. In the aggregation method that resets `rr = 0` before looping, `mTotalNum` is not reset. It is probably accumulated inside the loop, so each call adds to the previous total. I'll reset it alongside `rr`.

`resetChartData` removes the saved cache so the reload starts from the 09:30 request. However, `stockTimesList` and `rr` still hold the suspect points, so the next pass can reuse them. I'll clear both before `initData()` and update the comment to say so.

Tests should cover these cases:
- A cached value of "null" opens without a crash and takes the no-cache path.
- An empty list clears the view.
- Two consecutive passes give the same `mTotalNum`.
- After a reset, the list is empty before the reload.